The Gson type adapters for SubsBannerCard and the other generated models import ImmutableList, ParameterizedTypes and TypeAdapter from an `unnamed` package. That package is not a real library, so these adapters cannot compile against Gson and Guava. They should reference the real Gson and Guava classes, and they should still serialize the bannerDetails list as an ImmutableList of SubsBannerDetail. The JSON shape and the read and write behaviour must not change.

Right now SubsBannerCard_GsonTypeAdapter creates its list adapter lazily, in both write and read. It does this by calling gson.getAdapter with ParameterizedTypes.newParameterizedType(ImmutableList.class, SubsBannerDetail.class). All three imports point into `unnamed`, and that package does not resolve to the libraries the adapter is built on. TypeAdapter belongs in com.google.gson and ImmutableList belongs in com.google.common.collect. Gson's own way to build a parameterized type is TypeToken.getParameterized, in com.google.gson.reflect. I could write a small helper that recreates ParameterizedTypes, but TypeToken.getParameterized already returns what gson.getAdapter accepts. A helper would only add code I have to maintain.

The same construction shows up in SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo. Those adapters get the same import and call swap, and I still need to search for any other adapters that use the `unnamed` imports. The null checks on immutableListSubsBannerDetailAdapter stay as they are, and so do the skipValue path and the rule that the last list read wins. Only the imports and the argument passed to getAdapter change. One point needs checking: gson must resolve an adapter for ImmutableList of SubsBannerDetail when given the TypeToken. If it falls back to a generic collection adapter, the cast to ImmutableList on read will fail. A round-trip test should write a SubsBannerCard with several banner details, read it back, and check that the result is equal and that bannerDetails is an ImmutableList. A second case should cover a JSON null for bannerDetails.